The host test classes each define their own copy of the same "text contains all of these parts" assertion. The text-menu tests keep a private one whose failure message is formatted slightly differently from the copies elsewhere. Shared script setups are also duplicated across classes. Because of this, a failing assertion reads differently depending on which class it is in, and any tweak to the helper has to be made several times. I want every host test to use one shared assertion next to the shared script runner, with one consistent failure message, while the tests keep checking exactly what they check today.

Right now TextJobsTest starts with a private static `has(String out, String... parts)`. It loops over the parts and calls `assertTrue(out.contains(part), ...)` with the message "missing " + part + " in\n" + out. Every test in the class already runs its script through `Play.run`, and some build on `Play.REDS`, so the only local support code left in the class is this assertion. MixinJobsTest has its own `has` with a quoted message ("missing \"part\" in:\n" plus the text). ClientJobsTest has another one, plus a whole private `play` runner and a `WOLVES_WITH_BOB` script. So the same idea lives in at least three places, and the wording of the failure differs between them.

The fix is to put one `has` into the package-private `Play` class, alongside `run` and `REDS`. `Play` is already the place the tests go for running scripts and getting shared setups. I'll use the quoted "in:" message from the other classes, because quoting the part makes leading or trailing whitespace and newlines visible. That matters here, since several expected strings end in "\n" or are nearly empty, like "[Bob] suggestions: \n". `Play` needs the static `assertTrue` import for this. `WOLVES_WITH_BOB` moves there as well, using the `click Bob [Accept]` form that MixinJobsTest already uses.

I could have kept a thin private `has` in each class that forwards to the shared one. That would keep call sites short, but it leaves the duplication in name only, so I'm not doing it. A JUnit extension or AssertJ-style helper would also work, but it is more machinery than a plain contains-loop needs. Writing `Play.has` at each call site is explicit and matches how `Play.run` and `Play.REDS` are already referenced.

In TextJobsTest this means deleting the private method and prefixing every call with `Play.`. The arguments stay exactly the same, including the j5 case that passes `out.substring(out.lastIndexOf("[Carl] payload: clan"))` as the text. The `assertFalse` and `assertTrue` checks that sit beside the `has` calls stay as they are, so the class still needs those imports. The only behaviour difference is the failure message: it gains quotes around the part and a colon after "in". Nothing depends on that text, so it is harmless.

In the other classes, MixinJobsTest drops its `has` and its script constant. After that it no longer uses `assertTrue`, so that import goes too. ClientJobsTest drops its private runner along with the imports that only the runner needed. Its `{{regex}}` reply step probably has to become a `click Bob [Accept]` line, since the shared `run` likely doesn't do that substitution. I still need to check that every script in that class runs without the substitution feature. I also need to check whether `Matcher` and `Pattern` are still used by the rest of that class before I touch those imports.

There is no new behaviour to test. The point is that every existing assertion keeps passing with the same expected strings, so I will run the whole host test suite. I should also make sure a deliberately missing part produces the shared, quoted message. Finally, I should confirm that the ClientJobsTest flow still reaches the accept step through the click.